The completed-animation screen still imports spacing from the old `dimens` package and the circular reveal effect from the old `reveal` package. Those are moving to the app's new theme and UI-effects packages, so the screen needs to build against them and keep its current layout and reveal animation.

Right now the screen gets `MaterialTheme.spacing` from `dimens.spacing`. It calls `horizontal()` and `vertical()` as functions to pad the uppercase title at start, end and top. It also imports `circularReveal` from `reveal`. The spacing extension now lives in `app.theme2`, where `horizontal` and `vertical` are properties, so the call parentheses have to go. The reveal modifier now lives in `app.ui.effects` under the name `circularRevealModifier`.

I could rename every `circularReveal` call site in this file, but aliasing the import to `circularReveal` keeps those call sites untouched and the change small. I still need to check that the new modifier takes the same parameters as the old one. I should also confirm that the new spacing values match the old ones, so the title padding does not shift. Other screens that use the old packages probably need the same treatment. A screenshot or UI test of this screen's title padding and reveal animation would pin down that nothing changed visually.